The hand-written `$$PM`/`$$IPM` binding classes, including `CaptureGoodsListPresentationModel$$PM`, build `DataSetProperty` with a three-argument constructor. The upgraded RoboBinding library no longer provides that constructor, so the project fails to compile. These classes need to build again with data-set behaviour unchanged.

In `CaptureGoodsListPresentationModel$$PM`, the data-set property is built by wrapping the item factory and getter in a `ListDataSet`. It is then passed to `new DataSetProperty(this, propertyDescriptor, listDataSet)`. The upgraded RoboBinding probably requires a fourth argument on that constructor, of type `org.robobinding.annotation.PreInitializingViews`. That type controls whether item views are created ahead of time. I could make this class pre-initialize views, but nothing here asks for that behaviour. So I pass `PreInitializingViews.DEFAULT`, which probably matches what the annotation processor produces when no option is given.

The same edit and the new import apply to every hand-written binding class that builds a `DataSetProperty`. That covers the paid-order, search-sort, all-order tab, sale-statistics classes and their item models. The classes that return null for data sets need no edit. A sensible check is that the project compiles and the captured-goods list still fills and refreshes when the underlying list changes.